The readers that turn JSON into objects each pass a differently named string helper when they read the "_unknownIds" list: EMPTY_STRINGS, STRING_LIST_CODEC, stringParser, NO_NAMES and others. Every reader should use one shared, consistently named string element parser, so the generated code is uniform and easier to maintain.

In ImpressionInfoDisplay, fromJson removes "_unknownIds" from the node before the size check and passes it to JsonValues.readStringList along with JsonValues.EMPTY_STRINGS. The other readers do the same job with other helpers and other constant names: EMPTY_STRINGS, STRING_LIST_CODEC, STRING_READER, STRING_CONVERTER, stringList, stringParser, NO_NAMES. I am standardising them all on JsonValues.STRING_PARSER. I am not adding a per-class helper, because that would only keep the spread of names. Every call site has to change together, including the files I haven't touched yet. The old constants are probably still referenced somewhere, so I need to check before removing any.

The risky case is a missing key. When "_unknownIds" is absent, node.remove returns null, and the comment says the list then falls back to EMPTY_STRINGS. That may have depended on the second argument. I need to confirm that readStringList still returns an empty list for null when it gets STRING_PARSER, and update the comment if it doesn't. A test should cover three things: a missing key gives an empty list, a present array is read in order, and "_unknownIds" never lands in extra. It should also check that extra stays null when no other keys remain.